PunchNotifier carries thin pass-through wrappers that only rename helpers it already has: showNotification, show, and setLoading. They duplicate the real entry points and confuse callers about which one to use. Remove the redundant forwarders without changing punch notification, alert or loading behaviour.

Right now PunchNotifier has three wrappers that add nothing. showNotification forwards straight to showPunchNotification. show forwards to showAlert. setLoading branches to showLoading or hideProgress(false). Each one is a second name for something that already exists, so there are two ways to do the same thing. I am dropping the wrappers rather than the helpers behind them, because the helpers do the real work. createAlertDialog stays as it is. It still delegates to buildDialog, and I am not touching it in this pass.

Before deleting anything I need to search the whole project for callers of showNotification, show and setLoading. Any I find get pointed at showPunchNotification, showAlert, or the showLoading/hideProgress pair directly. At those call sites the setLoading(false) path has to become hideProgress(false), keeping the same false argument. The new Robolectric tests should pin down behaviour from the outside. After a punch, a history row is saved, exactly one notification is posted with the status text, and an alert is shown. That way, removing the wrappers is shown to change nothing the user sees.